When a home-screen widget needs a runtime permission (for example calendar access) and the user grants it, nothing happens afterwards, so the user has to tap the widget again. Once the permission is granted, the widget should carry on as if it had been tapped again. A denial should leave it alone.

Today Launcher does not override onRequestPermissionsResult, so the launcher has no memory of which widget asked for a permission. When the grant comes back, nothing reacts to it. I want Launcher to hold a public reference to the requesting view. A widget sets it before it asks, and when the result arrives I clear it and, if the first grant result is PERMISSION_GRANTED, call callOnClick on it. Clearing the reference before the check means a stale widget never gets tapped by a later, unrelated permission result, and the denied path also resets it. I check the length of grantResults first because a cancelled request can return an empty array. I don't filter on the request code for now. The widgets that set the field probably still need a look to make sure they assign it before requesting.

The test should pin two things. A denied result must not fire the click. After setting the view again, a granted result must fire it exactly once. Both should go through onRequestPermissionsResult with request code 3002 and READ_CALENDAR.